Two Robolectric tests, the map test and the screens test, each carry the same block of code that grants the location permission the activity last requested and feeds the result back to the activity. The duplicated block is long, fragile and hides what each test is actually checking. I want that logic in one shared place, with both tests reduced to a single readable line and their behaviour unchanged.

Today, `myLocationIsOnOnceTheAskedPermissionIsGranted` in MapTest takes `getLastRequestedPermission()` from the shadow of `main` and asserts that the first requested permission is `ACCESS_FINE_LOCATION`. It then grants the permissions on the application shadow and calls `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key, `RESULT_OK`, and an Intent carrying the names and a zeroed results array. ScreensTest does the same thing against `welcome`. The only difference is that MapTest builds the int array in a local variable first. The zeroed array works because every entry equals `PERMISSION_GRANTED`. Copying the framework's internal extra names into two places means that if Robolectric's behaviour shifts, both copies break, and they could drift apart.

I'll add a helper to the existing `Fixtures` class, which already holds shared test utilities and imports `RuntimeEnvironment` and `shadowOf`. It takes the activity, grants and dispatches, and returns the requested permission names. Returning the array lets each test keep its own assertion on element 0, so the check on which permission was asked for stays in the test and is not buried in the fixture. Afterwards, `Activity`, `ShadowActivity`, and in ScreensTest `RuntimeEnvironment` become unused and can go. `Intent` still needs a look in each file before I drop it. The tests themselves pin down the behaviour: no location before the grant, location enabled after it, and the next tutorial page shown.